The TTS control fragment's sleep timer is written with cryptic one-letter calls: `a`, `b`, `o.c`, `Schedulers.b()`. They do not match the documented names of RxJava's `CompositeDisposable`, `Observable` and `Schedulers`, or the fragment lifecycle binding. That makes the timer code hard to read and to check, and probably hard to build against the real libraries.

The fragment should use the standard, readable API names while behaving exactly as it does today:
- the chosen sleep timer stops TTS when it ends;
- the timer is paused while the phone rings;
- it resumes with the remaining time after the call;
- it is cancelled on reset and on destroy.

Today the fragment keeps a container of subscriptions called `a` and calls `b(...)` on it to register a timer and `a()` to cancel everything. When a duration is picked, `stopAtMillis` is set and a stream is built from `o.c(minutes, TimeUnit.MINUTES, Schedulers.b())`. That stream is chained through `.a(a(FragmentEvent.DESTROY))` and `.a(AndroidSchedulers.mainThread())`, and ends in `.a(tick -> stopTts(), ...)`. The phone-state listener does the same with `remainingMillis`. On ringing it cancels, and it clamps the time left with `Math.max(0L, stopAtMillis - now)`. When the phone goes idle again it re-arms the timer and moves `stopAtMillis` forward. Only the names are the problem. The logic is sound, and I do not want to touch it.

So I map each short name to what its position implies:
- The container becomes `CompositeDisposable`; `b` becomes `add` and `a()` becomes `clear()`.
- `o.c(delay, unit, scheduler)` becomes `Observable.interval`, and `Schedulers.b()` becomes `Schedulers.io()`.
- The lifecycle step becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`.
- The scheduler hop becomes `observeOn`, and the terminal call becomes `subscribe` with the same success and error consumers.

It is tempting to switch `interval` to `timer`, since only one tick is wanted. I keep `interval` because that is the operator the call corresponds to, and this work should change no behaviour. The repetition is contained anyway: the first tick runs `stopTts()`, which clears the composite and so disposes the interval.

`clear()` rather than `dispose()` is deliberate. The composite is cleared and then reused later: on a new selection, on ringing, and in `resetTimer`. A disposed composite would silently dispose anything added later. `onDestroy` also clears, which is harmless because the fragment is going away. The lifecycle binding and the composite overlap, but both existed before and I keep both.

One edge case needs a look. If the call outlasts the timer, `remainingMillis` is 0. `interval(0, MILLISECONDS, ...)` then asks for a zero period, and I am not sure how the io scheduler handles that. The first tick still clears the subscription, so it is probably fine, but I want to confirm it rather than assume. The int arithmetic `minutes * 60 * 1000` stays well within range for 90 minutes, as the comment says.

The same renaming is happening elsewhere: the auto pager's interval chain and the end-of-book popup's RxJava and Glide calls. Any remaining single-letter calls in files that share these imports still need to be found.

A test should swap the io scheduler for a `TestScheduler` through RxJavaPlugins and then check:
- after selecting a duration and advancing by that many minutes, `stopTts` has run and `selectedTimeId` is back to `tv_time_close`;
- nothing fires before that point;
- a ringing state cancels the pending stop, and returning to idle re-arms it with the remaining time;
- an already-passed end time clamps to zero and stops promptly;
- `resetTimer` and `onDestroy` leave no pending tick.